The generated binding classes for several screens expose view fields under generic names like titleText, which don't match what those views are. In the date dialog, the first TextView is the close control, not a title. The fields should be renamed to match each view's real role, so calling code reads correctly and stays in step with the layouts.

In DateViewDialogBinding the first TextView field is titleText. The constructor takes it first, ahead of container, enableSwitch, cancelText and contentPanel. The matching Impl wires the shared clickListener onto titleText and enableSwitch. That view acts as a close button, so the name is misleading. The same mismatch shows up across sibling bindings: WelcomeBinding, SearchViewBinding, DialogPayTypeBinding, AccountManageBinding and ViewSeniorBinding all carry generic names.

I'll rename the field, the constructor parameter and the assignment to closeTv. I'll keep the parameter position and the other fields unchanged, because the constructor order has to follow the layout's view order. In DateViewDialogBindingImpl, the setOnClickListener call must target closeTv. I still need to check callers that read binding.titleText and the layout id, which probably needs to match. A check should confirm that the close view still receives the click listener after the rename.